Clicks on list items and cards open URLs through a mix of old entry points (QurlJumper.jumpByUrl, doJump, jump, UrlRouter.openUrl/open/jump). Consolidate on one routing call so every link is dispatched the same way, starting with the premium-content article item, whose click should go through UrlRouter.route.

In PremiumContentItem, onItemClick reports the click with the article's outer id and then calls QurlJumper.jumpByUrl with the activity, the article URL and a null extra. Elsewhere, callers use several different names for the same job: doJump, jump, openUrl, open, jump on UrlRouter. So the code gives no single place to change how a URL gets dispatched. I'm replacing the call here with UrlRouter.route(activity, url, null), which keeps the same argument shape, and importing UrlRouter. The QurlJumper import stays in place for now, because other code in this file may still use it. That needs a check before I remove it.

The click is still reported before routing, whatever the URL is, and I'm adding no isQurl guard here, so the behaviour for empty or non-qurl URLs depends on what route does with them. That still needs a look. A test should confirm that tapping an item fires reportClick once and hands the exact article URL to UrlRouter.route.